The articles editor has two problems. First, it can crash when leaving the screen if the content editor view was never set up, because it tries to hide the keyboard through that view regardless. Second, taking a photo can reuse the name of an existing DCIM file and overwrite it. Leaving the screen should never crash, and every capture should get a name that does not collide with an existing one.

When leaving the screen, the fragment gets the InputMethodManager and calls hideSoftInputFromWindow with mContentEditView's window token. The comment says that field is set by updateUI, so if updateUI has not run yet, the field is null and the call throws. The simplest fix is to skip hiding the keyboard when mContentEditView is null. If the view never existed, there is probably no keyboard to hide anyway. I am not going to add a fallback based on some other view's token. I also haven't checked whether getActivity() can be null at that point. That still needs a look, but it is a separate question.

In the camera path, the default filename is a millisecond timestamp ending in .png. If the first entry that listFiles returns from DCIM ends in .jpg or .png, the code uses that entry's exact name instead. That invites a collision with an existing photo in the 7Days folder, and because listFiles has no guaranteed order, the name is unpredictable too. I want to keep the current behaviour of deriving the name from that DCIM entry, but put a millisecond timestamp and an underscore in front of it so each capture is distinct. I will also update the comment to match. A test should check two things. Leaving the screen before updateUI runs should not throw. Two captures taken at different milliseconds should produce different filenames, each starting with the timestamp.